The circle publishing screen misbehaves in several ways. If the red-envelope amount or count is not a valid number, or the stored wallet balance can't be parsed, validation crashes the screen instead of warning the user. A positive amount with zero envelopes is not caught. The per-envelope minimum check can give wrong results because of floating-point rounding. Pressing Back shows the "discard?" dialog but then leaves the screen anyway. Deleting an attached photo can remove the wrong entries from the upload lists. All of these should behave correctly.

When red-envelope money and count are both filled in, the publish handler calls Integer.parseInt on the count and Double.parseDouble on the money. It multiplies the count by getPublishCircleMinRedEnvelopeMoney() as a double and compares. Input like "1.2.3" or a count too large for an int throws NumberFormatException and kills the activity. The wallet balance from UserMessage is parsed the same way with no guard, so a null or malformed balance also crashes. A count of 0 gives a minimum of 0, so any amount passes and the user publishes money spread over zero envelopes. And multiplying a double minimum like 0.1 by a count can land a hair above the exact product, so an amount that exactly meets the minimum might be rejected.

I'll first try both parses and show "请输入正确的红包金额和个数" on failure, then reject count 0 with positive money with "请输入红包个数". For the minimum I'll use BigDecimal. The minimum goes through String.valueOf, so 0.1 stays 0.1 and not its binary expansion, and is multiplied by the count. The amount goes through BigDecimal.valueOf, which also uses the shortest decimal form. That makes the check exact for the stated example, count 5 at 0.5 rejecting 2. For the balance I'll default to 0 when parsing fails. The user then sees "余额不足" rather than a crash, which seems the safer reading of an unknown balance.

In onKeyDown, Back calls showFinishDialog() and then falls through to super.onKeyDown, which finishes the activity. The dialog is meaningless. Returning true after showing it consumes the event so the dialog can decide. Deletion removes index `position` from selectMedia, shareCompressList and sharePathList in parallel. That assumes all three stay aligned, but the share lists are probably filled asynchronously after compression, so they can lag or be in a different order. Using the same position can remove the wrong file or throw IndexOutOfBounds. Instead I'll keep the removed LocalMedia and look up its getCompressPath() in sharePathList. If found, I'll remove that index from both share lists; if not, I'll skip. I'm assuming sharePathList holds compress paths. The naming suggests original paths, so I still need to check where it is filled and whether the compress path is the right key.

Tests should cover: a non-numeric amount or count shows the format warning without crashing. Count 0 with positive money is rejected. An amount exactly equal to count times minimum passes, and one just below fails. An unparsable balance shows "余额不足". Back keeps the activity open with the dialog. Deleting an image before its compression finishes leaves the other entries intact.